Editing an existing help module is impossible today. Whenever the module code already exists, saving the module and its help URLs is rejected with a primary key conflict, even when the user is editing that module and is not creating a new one. As a result, a help URL cannot be changed after it is first saved. Creating a second module with an existing code should still be refused. Saving changes to an existing module should succeed, and the new URL should be returned when the help code is looked up afterwards.

In `HelpUrlCommand.saveModule`, the command builds a `ParameterSet` with the module's `MODULE_CODE` and calls `queryHelpModule`. If the count is above zero, it sets `PrimaryKeyConflict` to "true" and returns. The check ignores the `state` that the module record already carries. The tests use state 1 for a new module and its URLs. Any other state, such as 2, means an edit. Because the check ignores state, an edit of an existing module always hits the duplicate check and stops before anything is written.

The narrowest fix is to apply the duplicate check only when `helpMModule.getState()` is 1. I do not want to drop the check. The existing test that saves "crm" twice still expects exactly one row in HELP_MODULES and one in HELP_URLS, so a second insert must still be refused. I am also not adding a separate edit entry point, because the record already encodes the intent. With the check gated on state, the rest of the save path probably handles state 2 as an update. I still need to confirm that the domain layer updates the rows and does not insert them again, and that `HelpWindowRegistry` picks up the changed URL.

On the test side, the `save` helper always sends state "1". I will add an overload that takes the state and keep the old signature delegating with 1. To make an edit visible, the generated URL will include the state, for example "crm.a1.html" for a create and "crm.a2.html" for an edit. This changes the expected URL strings in the query test and the registry test to the "1" form.

The test that covers the duplicate case will then edit "crm" with state 2 for "crm.a". It should pin down two things. First, `PrimaryKeyConflict` is null after the edit. Second, `HelpWindowRegistry.getUrl("crm.a")` returns "crm.a2.html", which proves the edited URL was actually stored and is served to callers. The earlier row-count assertions remain in place, so the duplicate-create rejection is still covered.